The blood pressure summary card is wrong for the "last record" view. Instead of the systolic, diastolic and pulse readings of the most recent entry, it shows that entry's day, hour and minute. The other views (24-hour average, max, latest, min) also need to read from the same data source the rest of the app uses for blood pressure records. Their numbers should appear as whole, rounded values. The summary state class now lives in a different package, and this loader must build that one so its callers keep compiling. Users should see readings they can trust.

Today `BpSummaryDataLoader` switches on the summary type. For 0 it averages systolic, diastolic and pulse over the last 86400000 ms. For 1 it takes the maxima, for 3 the latest values and for 4 the minima. Every one of these goes through `bpModule.stats`. Case 2 fetches `lastRecord()` as a `ScheduleEntry`, then copies `entry.day`, `entry.hour` and `entry.minute` into systolic, diastolic and pulse. That is the visible bug: the time fields of the record are shown as if they were blood pressure readings. The three floats are then passed through `BpModule.format` and wrapped in a `StatsData` taken from the `stats` package.

The fix for case 2 is to read `entry.systolic`, `entry.diastolic` and `entry.pulse`. The null branch stays as it is, falling back to 0.0f for all three. For the other cases I'm switching every query to `bpModule.dao`. Other code already reaches blood pressure data that way; `HeartNoteModel` observes records through `bpRecords.dao.observeAll()`. Having one path for the queries is simpler than keeping a separate stats wrapper alive beside the DAO.

For formatting I'm dropping `BpModule.format` in favour of `String.valueOf(Math.round(x))`. On a float, that gives an integer string, so an average like 119.6 displays as "120". Blood pressure and pulse are read as whole numbers anyway, and this removes a dependency on a helper whose exact output is unclear to me without checking it. The `StatsData` import moves to `app.ui.state`. That has to match what the other users of `StatsData` now import, such as the file that pulls in `MoodStatsView`. I should check that the constructor there still takes three strings in the same order. `BpUpdateDataTask` and `HeartNoteModel` are being moved onto renamed types in the same effort, so their call sites need to line up with this loader.

Edge cases: when no last record exists, or the type hits the default branch, the output should be "0" for every field. `Math.round` rounds halves up, so 119.5 becomes "120". The DAO aggregate calls probably return 0 on an empty table rather than null, but I should confirm that. A test should pin down four things. Case 2 with a stored entry returns that entry's systolic, diastolic and pulse, not its time fields. Case 2 with no entry returns zeros. Fractional averages round to the nearest integer string. Each of cases 1, 3 and 4 maps to max, latest and min respectively.